RouteException calls Intrinsics.f for its null-argument checks. That name is unclear, and the class does not import Intrinsics from anywhere. Other classes are already being moved onto the standard Kotlin runtime's null-check helper. RouteException should use that same helper, so it resolves cleanly and reads like the rest of the code.

RouteException keeps a first and a last IOException. Both its constructor and addSuppressedException guard their argument with Intrinsics.f(value, "name"). Nothing in the file imports Intrinsics, so the call depends on some same-package Intrinsics class with an unclear method name. The other classes I'm converting (VolumeData, HistoryOperation, NoCookieJar and so on) all go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. RouteException should follow that pattern and not keep its own variant. I'll add the import and swap both calls. The message strings stay "e" and "firstConnectException".

In the constructor, super(firstConnectException) still runs before the check, as it does now. The field assignments and the addSuppressed call stay the same. A test should confirm that a null argument to either entry point throws with the parameter name in the message. It should also confirm that a normal call still sets firstException and lastException and records suppressed exceptions. Any leftover uses of the package-local Intrinsics elsewhere probably need the same treatment.